The generated serializer code imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder and CompositeEncoder from short, nonstandard packages. These types belong to kotlinx.serialization. The imports should name the library's real packages so the code resolves against the actual library.

Right now this serializer pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from structure. The same file already imports KSerializer and SerialDescriptor from kotlinx.serialization and kotlinx.serialization.descriptors, so the references are inconsistent. The five types belong to kotlinx.serialization.internal, kotlinx.serialization, and kotlinx.serialization.encoding. The same mismatch appears in sibling serializers, which use plugin.* and encoding.*, or serialinternal.* and structure.*, for these types, so I'm fixing them all together.

I'm only rewriting the import paths. The class names stay the same, so the bodies don't change. I'm leaving serialinternal.BooleanSerializer, PluginHelpers and StringSerializer alone. Where those helpers really live is unclear and still needs a look, and moving them without checking could break things. A build that compiles these serializers and round-trips an encode/decode should confirm the new imports resolve. It should also confirm that UnknownFieldException is still thrown for unexpected field indices.